In the PCEP topology provider module test, the validation test builds an unknown scheduler ObjectName through a small private helper. The helper exists only to wrap the checked exception inside the lambda. That adds clutter and hides a setup failure behind an IllegalArgumentException. Simplify the test so it reads directly, without changing what it checks.

Right now validationNamesTheWrongAttributeAndKeepsTheRunningConfiguration passes a lambda to assertRefused that calls a private static objectName helper. The helper wraps any exception from the ObjectName constructor in an IllegalArgumentException. It is needed only because the constructor throws a checked exception, and the lambda passed to assertRefused probably cannot throw one. The test method already declares throws Exception, so building the ObjectName once as a local before the assertions avoids the problem. The lambda then just captures that local, and the helper can go.

The local is effectively final, so capturing it is fine. Creating it eagerly means a malformed name would now fail the test with the constructor's own exception, before any assertRefused runs, which is clearer. The string stays exactly the same, and so do the refused attribute, schedulerJmxAttribute, and the final assertSame check that the running instance survives. Nothing outside the test should call objectName, but I'll search the project before deleting it. No new test is needed, because the existing assertions still pin down that each bad attribute is named in the refusal and that the provider instance is kept.